This playlist manager service still calls the old Playlist, loader, expander and AudioService member names. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs have moved to one common naming, and the sibling playlist managers are being updated to match. Until this file follows, it will not compile against that API. Loading and expansion need to work as before: the same freshness check, the same status changes, and the audio service told when a playlist is loaded or expanded.

Right now the load path checks `loader.isCancelled()` and `loader.hasError()`. It computes the age from `loader.lastModified`, builds the playlist with `loader.createPlaylist(this)`, and hands it to `AudioService.setPlaylist`. The expansion path copies `category` from the current playlist onto the expander and then calls `AudioService.updatePlaylist`. The other playlist managers are moving to one vocabulary: `isFailed()`, `timestamp`, `getPlaylist(this)`, `album`, and `AudioService.onPlaylistLoaded` / `onPlaylistExpanded`. This file has to use the same names or it stops building.

I'm changing names only and leaving the logic alone. The freshness condition stays exactly as it is. Either `maxAge <= 0`, or `lastModifiedAge` is at least 0 and at most `maxAge`, gives FRESH; anything else gives STALE, and that includes a future timestamp. The one thing I need to confirm is that `timestamp` means the same as `lastModified`, a time in milliseconds, so the age arithmetic and the comment examples still hold. The `category` to `album` swap deserves a closer look. It changes which metadata carries over into the expanded playlist, so I should check that Playlist no longer has a `category` field at all, and that `album` is the field meant to take its place.

Other places in this file that use the old names probably need the same treatment. onDestroy's loader and expander state checks, the broadcast helpers, and any use of the old playlist name or id fields are likely candidates. A test should load a file younger than maxAge and check for FRESH plus one `onPlaylistLoaded` call. An older file should give STALE, and a failed load should leave the status unchanged. A successful expansion should give EXPANDED with `album` carried over.